In the phone-binding success handler, the JSON payload sits in a variable named just `o`, and the activity result is passed back as a bare `-1`. Both make the code hard to read. The behaviour should stay exactly as it is, but the names should say what they mean, in line with the naming cleanup going on in the other activities.

When the response `code` is 1, the handler sets `MyApplication.info.isband` to 1. It then pulls the `data` object into a local called `o`, stores `uid` and `userkey` through `SPUtils`, builds an intent to `UserInfoActivity`, calls `setResult(-1, intent)` and finishes. A reader has to know that -1 is Android's `RESULT_OK`. The single-letter `o` also hides that this is the response's `data` block. I'll rename the local to `data` and use the `RESULT_OK` constant from the activity base class. Since `RESULT_OK` equals -1, the caller's result check sees exactly the same value.

This is a pure rename with no behaviour change. The null case still behaves as before: if `data` is missing, `optJSONObject` returns null and the next call throws, as it did with `o`. Fixing that would be a separate change. No other code changes because of this. A quick check should confirm that a successful bind still returns `RESULT_OK` and saves `uid` and `userkey`.